The data binding implementation classes in the sportsbureau app compare variable and field ids against hard-coded integers. For example, 77 stands for the "item" variable and 0 for "every property changed". These numbers only hold as long as the generated id table keeps them. If a bindable property is added or renamed, ids can shift. Bindings would then silently stop accepting their item or stop reacting to changes. The classes should follow the project's real binding ids so they stay correct as the model evolves.

Right now `setVariable` accepts the item only when `variableId` equals 77. `setItem` announces the change with `notifyPropertyChanged(77)`. The `onChangeItem` and `onChangeItemOrgName` callbacks mark the binding dirty only when `fieldId == 0`. All of these are literals that mirror entries in the app's BR class. Nothing ties them to BR, so if BR is regenerated with a different number for `item`, they drift apart. A `setVariable(BR.item, ...)` call would then return false and the layout would never bind. In the other classes, literals such as 159 for `item.wechatAvatar` have the same fragility.

The fix is to import `com.zalbero.sportsbureau.BR` and refer to `BR.item` and `BR._all` directly. I prefer this to named local constants, which would still need manual syncing. BR is the single source the framework and callers already use. The dirty flag bits (0x1L, 0x2L) are internal to each class and stay as they are. Nearby comments that cite the raw numbers should be reworded or dropped so they don't contradict the code. The same treatment is needed across the sibling binding classes, and any field-specific ids there should map to their BR names. A test should check that `setVariable(BR.item, obj)` returns true and a different id returns false. It should also check that an `_all` notification triggers a rebind while an unrelated field id does not.